The adapter's two view-building paths cast the result of mItems.get(position) to TransSentence, even though the item type is already TransSentence. The casts are noise and draw redundant-cast warnings. They should go, and list rendering must behave exactly as before.

RecentransAdapter extends ArrayAdapter<TransSentence>. In both places where it fills a row, the recentlist layout and the recent_delete layout, it fetches the row item with mItems.get(position) and casts it to TransSentence. I'm assuming mItems is declared as a list typed to TransSentence; I should confirm the field's declaration before editing. If it is a raw list, dropping the cast won't compile. If it is typed, the cast does nothing except trigger the IDE warning. I'm only removing the casts and leaving the surrounding null checks on s2 and s3 alone.

I'm not changing view inflation or the findViewById casts, such as the LinearLayout one. Those casts are still required because findViewById returns a plain View. Runtime behavior stays the same, so the real check is that the project compiles. No new test is needed, but opening the recent list, both the normal rows and the delete rows, should still work.